In the group conversation list, a contact's changed nickname or avatar reaches only the first matching conversation, so any other conversations with that contact keep stale titles and avatars. Separately, a failed star/status toggle can crash if its callback runs after the screen is detached. Every matching conversation should update, and the failure toast should never crash.

When contact info arrives, the presenter walks the conversation list. For each conversation matching the contact, it sets the title (from the nick) and the avatar URL, then breaks out of the loop. Because of that break, one contact appearing in several conversations updates only the first one. Dropping the break lets every match get the new title and avatar, and I'll reword the comment to match. The per-match work is only setter calls, so the extra iterations cost little. A test should feed in two conversations that match the same contact and check that both get the new title and avatar.

In the setConversationStatus callback, the FAILED branch calls view.getAppContext() with no null check, even though the callback can run after detach. I'll read view into a final local once and show the toast only if that local is non-null. Using the local avoids a second read of the field that could differ. A test should call the FAILED callback after detach and expect no exception and no toast.